Several test classes each carry a private copy of the same two helpers. One sends a request straight to the backend at pay.url and parses the JSON reply. The other fetches the next activity the app started. They exist under different names in the messages, account, merchant and start tests. I want one shared version that every test uses, so that a fix or change to either helper happens in a single place.

Right now MessagesTest has its own static server(query), which opens a URL built from the pay.url property plus "/mapi/index.php?" and the query, then parses the body as a JSONObject. It also has a private next() that asks the Robolectric application shadow for the next started activity. Acc repeats the request helper as call(query), and Shops repeats it as act(query), which prefixes "act=" itself. StartTest and GestureTest each have their own next(); GestureTest's uses mApp rather than RuntimeEnvironment. TestSupport.login builds the same URL inline a fourth time. I'll put one public static server and one public static next in TestSupport. Its login then goes through server and takes the JSON back as a string.

In MessagesTest this means static imports of TestSupport.next and TestSupport.server, and dropping the imports that are no longer used (Intent, URL, RuntimeEnvironment). registerReferral keeps calling server unchanged. I'm keeping the name server rather than call or act, and it takes the full query including "act=". Callers of Shops.act would have to add that prefix, so those call sites still need a look. Acc.ok should delegate to the shared helper, and RealNameTest's call(...) becomes server(...). Nothing is meant to change in behaviour, so the existing tests passing as before is the check that matters.